The shared component holder in androidx.appcompat.widget covers the home repository, the sign-in, calendar and onboarding views, but it has no in-app update component. Callers need a holder that provides the update manager for a given context, so that in-app update checks can be wired in like the other components.

Today m4_2 is a plain holder with seven generic Object fields, a through g, and an integer kind. The class comment assigns kinds 0 to 3 to the home repository, sign-in views, calendar views and onboarding views, and it says how each kind fills the fields. Nothing covers in-app updates, so the code that needs an update manager has no holder of this shape to use.

I plan to add kind 4 and a convenience constructor that takes an updatecontext.UpdateContext. It hands off to the existing full constructor, leaves a through f null and sets g to a new updateproviders.UpdateManagerProvider built from that context. Delegating keeps the field assignment in one place and follows the existing convention, which is better than adding new typed fields. The class comment needs to describe kind 4 and its g. Callers must not read a through f for this kind. Code that switches on kind probably needs a branch for 4, which still needs a look. A test should check that kind is 4, that g is a provider tied to the given context, and that the other fields are null.